On the running leaderboard, each row shows the runner's real name and username in each other's places. Every entry should show the real name under the real-name label and the username under the username label, so readers can tell who each runner is.

The running top list builds a SimpleAdapter over activity.mDataList, with a `from` key array and a matching array of view ids for run_list_item. A SimpleAdapter binds by position, so the first key goes to tv_used_time, the second to the next id, and so on. The rows show the username and real name swapped, so the order of keys in `from` probably lists the username before the real name, while the id array puts tv_truename second and tv_username third. I still need to check the actual order in `from`.

If the key order is right, the fix is to swap tv_truename and tv_username in the id array so each key lands in the right TextView. The other choice is to reorder `from`. I'd rather leave `from` alone, because the header or other code may depend on its order, and changing only the ids keeps the edit local. A test should fill in a row with different real-name and username values and check that each one appears in the matching view, with used time, college and rank still bound as before.